The MyVip component's builder uses "set"-prefixed setters (setMyVipModule, setPayModule, setActivityComponent). It also calls context() and lifecycleProvider() on ActivityComponent, while the code is moving to provideContext() and provideLifecycleProvider(). Callers expect builder methods named after the module or component, as in the Parking component's parkingModule/activityComponent chain. The builder should follow that convention and call the parent's accessors by their new names.

Today the MyVip builder has three setters: setMyVipModule, setPayModule and setActivityComponent. Each runs its argument through Preconditions.checkNotNull and returns the builder. Two nested provider classes pull Context and LifecycleProvider<?> out of activityComponent through context() and lifecycleProvider(). They wrap each result in checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The ActivityComponent accessors are being renamed to provideContext() and provideLifecycleProvider(), so those calls have to follow. Call sites like FetchGoodsInfoActivity already chain .parkingModule(...) and .lifecycleProvider(...). That means the "set" style is the odd one out.

I'll rename the setters to myVipModule, payModule and activityComponent. Bodies, null checks and return values stay as they are, and so does the javadoc saying build() only defaults modules that were never set. The Pay, User, CarManger and EzStop builders get the same rename, and the Parking and Setting providers get the same accessor update. Keeping a deprecated "set" alias is the other choice, but it would leave two spellings, so I won't. Every Kotlin caller still using the old names needs a look, because those calls won't compile. A test should build MyVipComponent through the new methods and check that it injects. It should also check that passing null to a setter throws immediately.